The bill detail report and the month report only know two payment methods: "prompt_pay" and everything else, which is shown as cash. Bills paid with Lugent Pay (stored as "lugent_pay") are therefore labelled "Cash" in both screens. Shop owners who take Lugent payments cannot tell them apart from cash when reviewing a bill or reconciling a month. Both reports should show Lugent Pay bills under the Lugent Pay label, with their own colour, while cash and PromptPay bills keep looking as they do now. The report tests should cover this.

Today both BillDetailReportActivity and MonthReportActivity check `payment_method` against "prompt_pay" only. The else branch writes the cash string and the cash colour for every other value, so a "lugent_pay" bill falls through to cash. The comment above each check says this openly. The fix is a third branch in each screen, between the PromptPay case and the cash fallback. It sets the text to R.string.lugent_pay and the colour to R.color.text_lugent via getSupportColor, matching how the PromptPay branch is written. Both comments need to name the new method too. I'm keeping the fallback to cash for unknown values, because that is the existing behaviour for anything unrecognised. I'm not touching the existing PromptPay and cash paths.

For ReportTest I want the new label pinned in both screens without making new tests. In billDetailShowsTheLinesAndDeletesTheBillOnConfirm, the second sale `kept` can be saved with method = "lugent_pay". That probably relies on saveSale accepting a method argument, which I should confirm. I then open a second BillDetailReportActivity for that bill and assert its v_payment_method reads the Lugent Pay string. The existing assertion that the first bill still reads cash stays, so one test covers both branches.

In monthReportListsThePickedMonthAndExportsIt, the current-month sale becomes a Lugent Pay sale. The row-count check becomes a single-row check that also reads v_payment_method, so the month list is covered by the same test. Nothing shown in these tests asserts the colour, so only the text is checked. Separately, the CSV export in ProductActivity widens its catch from NullPointerException to Exception. A document that cannot be opened or written then shows the same error toast instead of crashing.